In `PropertyEdit`, the private `updateChild` method takes a parameter called `toset`. The name is awkward and unclear, and the Javadoc repeats it, so anyone reading the long property switch has to stop and work out what it means. The method is called with both the before and the after value of an edit, so the parameter is simply the property value being applied. Please give it a plain, descriptive name everywhere it appears, Javadoc included. Behaviour, log output and the handling of each property must stay exactly the same.

`updateChild` takes a `SketchModel` and an `Object` called `toset`. If `childId` equals the model's own id, it casts the value to `Rectangle2D` and calls `updateCoreBounds` with `false`. Otherwise it switches over the property. FILL, LABEL and FONT_FAMILY apply the value when the type matches and clear the property for anything else, null included. STROKE, OPACITY, ROTATION, WIDTH, TOOL, BOUNDS, POINTS, FONT_SIZE and FONT_STYLE apply the value when the type matches, and otherwise log "property doesn't match type " followed by the value and leave the property alone. The default branch logs "property missing " followed by the value.

Nothing here is broken. The trouble is the name. `toset` is hard to parse: it could be "to set" or some kind of set. The Javadoc calls it "the property value", which is what it is. The method runs for both undo and redo, so a name tied to one direction would mislead too. `value` is short, neutral and matches the Javadoc. I'll rename the parameter, the `@param` tag, and every use in the bounds branch, the switch cases and the log calls.

I'm keeping the change to this rename. The switch has a lot of repetition: the same instanceof, cast and warn pattern appears nine times, and a lookup table of setters or a shared helper might seem worth trying. That would be a real restructuring, though, and it could easily shift subtle behaviour, such as which properties clear on a type mismatch and which only log, or the exact-type rule the OPACITY comment stresses, where a Double is not accepted as a Float. A rename is safe to check by eye. A refactor is not, and it should be its own piece of work if it's wanted.

The main edge case is shadowing. Before I settle on `value`, I need to check the rest of the class for a field with that name. If one exists, the parameter would hide it inside `updateChild`. That's harmless as long as the method never meant to read such a field, but I'd rather know for sure. `childId` and the `property` switch target are untouched. The log strings only change which variable is concatenated, so their text at runtime stays the same. I have to catch every occurrence. Missing one means a compile error, not a silent bug, so the compiler gives me a backstop.

Nothing else should need to change. The method is private and Java passes arguments by position, so the callers in this class keep working as they are. The wider project doesn't reference a private parameter name. I should still search the class for any comments outside this method that mention `toset`, so the wording stays consistent.

No new test is really needed, since behaviour is unchanged. The existing tests for this edit, if any, should pass untouched. If coverage is thin, the useful cases are: undo restoring a null fill to no fill; a mismatched OPACITY value, such as a Double, being logged and leaving opacity unchanged; a non-String LABEL clearing the label; and an edit whose `childId` is the model's own id updating the core bounds. Those cases pin down the behaviour the rename must preserve.